The group page templates are out of step with the rest of the views. Other templates reach their shared template object through a lower-case accessor, as FormTemplate does, while the group page code still uses the old upper-case one and no longer builds. Separately, the "Enable seats" checkbox works out its license-type CSS classes with its own helper instead of the one the product entry uses, so the two class lists can drift. Both should use the same convention and the same class logic, and the rendered HTML should stay exactly as it is.

EnableSeatsCheckbox.render builds the "Enable <product> seats" markup. The first checkbox carries data-tokenid set to the product and the classes enable-token and lictypes, plus one class per license type of the product. It gets style="display: none;" when hideSeats is true. It is checked when the form data is empty, or when the data contains tokens[index].active, and it is named tokens[index].active. A second checkbox, the disabled dummy, is always checked and is hidden in the opposite case, when hideSeats is false. Every piece goes through GroupsPage.INSTANCE for format().raw and _display_.

The group page templates are moving to GroupsPage.instance, the lower-case form FormTemplate.instance already follows. ProductEntryRenderer and GroupAddFormFunction are being switched as well. Once the old accessor goes away, this file stops compiling. The fix here is to point every call at the new accessor. I could keep an INSTANCE alias to avoid touching call sites, but that leaves two names for the same object, and the point of the rename is to have one convention.

While I am in this method, I want to fix the class list. ProductEntryRenderer maps licenseTypesByProduct(product) through new LicenseTypeClass(this) to produce the classes on its hidden tokens[index].product input. This checkbox does the same mapping through a separate EnableLicenseTypeClass(this). Any client-side selection on lictypes probably assumes the hidden input and the checkbox carry the same class set, so two implementations are a liability. I already hold renderer, which is the ProductEntryRenderer, since I call renderer.getFormFunction() on it. So I can construct LicenseTypeClass(renderer) directly, and the two elements are then guaranteed to match. I still need to confirm that LicenseTypeClass's constructor accepts that renderer type and that its output equals what EnableLicenseTypeClass produced for every license type. If it does, the separate helper has no remaining users and can go, but I'll search for other references first.

The refactor must not change behaviour. The checked test stays as it is: checked unless the form data is non-empty and has no tokens[index].active key. Browsers send nothing for an unchecked box, so that missing key is how the user's choice survives a re-render. hideSeats must keep hiding the real checkbox and showing the dummy when true, and the reverse when false. A product whose license types form a single-element set should still produce one class. The empty-set case is worth a look, in case the helpers ever differed on spacing.

Beyond this file, GroupAddFormFunction's FormErrors import moves to views.html.common, and the remaining GroupsPage.INSTANCE references across the group views need to be found and updated together. Otherwise the build breaks somewhere else.

A test should render the checkbox with hideSeats true and false, and with form data that is empty, contains tokens[index].active, and lacks it. It should assert the exact HTML, including which element carries display: none and where checked appears. It should also render a full product entry and assert that the class list on the hidden product input equals the one on the enable-token checkbox.